The item bound into the "more" row (variable 4 of ProgressImageButtonBinding, handled by ActionViewHolder) has a type whose name, ImageFilterData2, has nothing to do with that row. The type should be named after its role, so readers of the binding and the holder are not misled into thinking it carries filter data.

Today ProgressImageButtonBinding.setVariable casts variable 4 to ImageFilterData2 and passes it to setItem. ActionViewHolder.bind casts its item to the same type and hands it to bindItem, which sets it as variable 4 and sets the holder itself as variable 6. The class documents itself as the item of the "more" row and has no members, because the binding reads none. So the only problem is the name, which suggests image filter data. I am renaming the class and moving its file rather than adding a wrapper or a typealias. A second name would keep the misleading one alive, and nothing depends on its contents.

Every reference has to change together, or the casts fail to compile. That means the import and the cast in setVariable, the setItem signature, and ActionViewHolder's import, doc comment, cast and bindItem parameter. Other references to the old name still need a search across the project. Behaviour stays the same: the null check before the cast, the dirty flag in setItem, and variable 6 routing to the handler. A test should bind a MoreItem through ActionViewHolder and confirm that setVariable(4, …) returns true and stores it.